On the forgot-password OTP verification screen, the resend countdown timer keeps running after the view is destroyed. It can also stack up when the countdown restarts. Ticks then run against a view that no longer exists, which can crash or leak. The countdown should stop with the view, and only one should run at a time.

Right now the countdown in ForgotPasswordVerifyFragment is an anonymous `object : CountDownTimer(...)` built from `featureConfig.appOtpCountDown` seconds and ticking every 1000 ms. Nothing keeps a reference to it, so nothing can cancel it. `onDestroyView` sets `_binding` to null while the timer may still be ticking. Its `onTick` probably updates UI through the binding, so a late tick after leaving the screen would hit a null binding. If the countdown-starting code runs again, for example on resend, a second timer starts alongside the first.

I'll keep the timer in a nullable field. Before creating a new one I cancel the old one. In `onDestroyView` I cancel it and null it out before the binding is cleared. Wrapping the binding access in null checks would only hide the symptom and still leave timers running. A test should leave the screen mid-countdown and confirm that no tick or finish callback fires afterwards. It should also trigger the countdown twice and confirm only one timer drives the display.